The generated JSP page code casts the results of pageContext.pushBody() to BodyContent and pageContext.popBody() to JspWriter, even though those methods already return those types. These casts add noise and draw compiler or linter warnings across the pages. Remove them without changing behaviour.

In the buffered-body path of _jspService, when the tag returns EVAL_BODY_BUFFERED, the code pushes a body, casts it to BodyContent, repoints byteWriter at it and hands it to rawTextTag through setBodyContent and doInitBody. In the finally block it pops the body, casts the result to JspWriter and reassigns out and byteWriter. pushBody is declared to return BodyContent and popBody to return JspWriter, so both casts do nothing. I drop only those two. The casts to ByteWriter stay because they narrow to a different interface, and the comment notes byteWriter must be switched to the body content before any body text is written.

The same pattern appears in many pages, so I make the same edit across all of them, including redundant casts inside setBodyContent calls and String casts on getParameter. Because only no-op casts go, the existing page-rendering tests should be enough. Each page should still compile, and buffered body output should go into the pushed buffer and be restored after the pop.